When a client uses the alter_ego power with default settings and holds a bow, it does not draw and loose arrows at a nearby hostile mob through the game mode the way a player would, so ranged combat fails. By default the client should shoot the target and use up arrows.

The test class already checks that the client damages a zombie in other setups, such as melee. It does this by driving the game through CommunityPowerJobsTest.Hooks.run and reading zombie health out of the "entities" dump. Under default settings, though, a client holding a bow probably never starts a use-item draw through the game mode, or releases it too early, so no arrow flies. The fix belongs in the combat job: when the held item is a bow and arrows are available, it should hold use through the game mode long enough to reach a real draw, then release. A shortcut such as spawning the arrow directly would skip arrow use and would not count as acting like a player.

I plan a test that grants alter_ego and gives Dev a bow and 64 arrows. It summons a zombie at 0.5 64 12.5 and runs the existing FALL step. It then ticks 60 and then 40 before dumping entities and the inventory. Two things must hold. The zombie's health must be below 20, and the inventory must no longer show "64 x item.minecraft.arrow", which proves real shots were fired and not damage from some other source. The 100 ticks should allow for several draws.